The tools explorer fragment spells out fully qualified names when it fills in device details for the request info object, such as the phone model and OS release. The code should read cleanly and match the rest of the tools code, which refers to framework types by their short names.

When FragmentToolsExplorer builds its info object, it fills phoneModule and osVer from android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, written out in full. The sibling ToolsFragment is moving toward short type names in the same way: its onCreateOptionsMenu is losing the fully qualified com.actionbarsherlock.view.Menu in favour of plain Menu. I want this file to follow that style, so I'll refer to Build directly.

For this to compile, Build must resolve to android.os.Build. I still need to check the import list and add android.os.Build if it isn't there. I also need to check that no other class named Build is imported or declared nearby, because that would shadow the framework one. The values read from the build properties stay exactly the same, and so does every other field, including appName, appVer and deviceId. So there is no behaviour to test beyond a clean compile and perhaps confirming that phoneModule and osVer still hold the device model and release string.